The workflow jobs test does not work against the current test data. It points at a plan template ID that is a 32-character hex string, while the template seeded in the test data apparently uses a short numeric ID. The simulated task-save posts a modify record that leaves out the task's own strGuid key. The test should build its plan from the real template and save the task the way the page does.

WorkflowJobsTest sets TEMPLATE to "b0000000000000000000000000000001". The seeded template is probably keyed "100001" instead, so every plan created from this constant refers to a template that does not exist. SchduleTitleBizTest has the same constant, so I'm changing both to "100001" so the two tests share the same fixture. I should still check the seed script to confirm that ID.

The second problem is in the dsTask doSave call. The modify record sends ID, SchduleTitleGuid, SchduleVersionGuid, SchduleDetailGuid and others, but not strGuid. The save path probably locates the plan_SchduleExecute row by strGuid, so without it the update either misses the row or loses the key. I'll read strGuid the same way ID is read now, with a query on the operator's task row, and put it right after ID as a field name, type code and value, like the other fields. This keeps the test close to what the real page submits and avoids loosening the save code. The assertions after the save should then show the task moving to status 3 with the actual dates recorded.